MessageViewModel loads notices, comments and likes through a coroutine helper named launch1, while the rest of the app uses the usual launch helper. The view model should load these pages the same way other screens do, so their request and error behaviour stays consistent and easier to maintain.

Right now getNotice, getMessageComment and getMessageLike each pass one block to launch1. The block fetches a page from getCommentRepository(), assigns the result to notices or commentMessages, and then calls updateUiState(false). It is unclear why this helper has a separate numbered name. I am moving these three calls onto the shared launch helper in BaseViewModel, which probably means launch1 is being folded away alongside this. The bodies stay as they are; only the helper changes.

I still need to check two things. First, that launch accepts a single suspend block with its other parameters optional, so the calls compile unchanged. Second, that no other view model still calls launch1 before it disappears. If launch handles failures differently, for example by reporting errors or resetting state itself, I need to look at whether updateUiState(false) is still reached when a request fails.

A test should check two cases for each of the three methods. A successful fetch should post the repository result and reset the UI state. A failing fetch should go through launch's normal error path.